The downloaded version file, and the copy kept on disk, now hold a JSON object with a "version" field instead of a bare number. Today's version checks read the whole text as a number, so every valid file fails the check. They should read the version from the JSON.

In BaseFirebaseStorageRepository the downloaded file is read as text. An empty string gives null. Otherwise the text goes through toLongOrNull, and a null result takes the "Json version error" path. BaseStorageRepository does the same kind of parse for the on-disk version. Once the content is an object like {"version": 123}, toLongOrNull always returns null, so every check fails. The shape of the file's content is probably changing alongside other files, so I'll check how VersionNetworkEntity is written.

I'll parse the text with kotlinx.serialization's Json.parseToJsonElement and take the "version" key as a long through jsonPrimitive and longOrNull. Parsing is wrapped in runCatching, so malformed JSON, a non-object root, or a non-primitive value all become null. That keeps the existing error and fallback paths working. A missing key or a non-numeric value also gives null. A bare number at the root is no longer accepted. Tests should cover a valid object, a missing key, a string value, malformed text, a bare number, and empty content.